The BLE permission manager sometimes reports that everything is granted when it is not. On newer Android it accepts a location grant in place of the scan and connect permissions, and on older Android it accepts the reverse. An interrupted permission request, which comes back with no results, is treated as a full grant. Readiness should depend on the permission family that matches the running API level. An interrupted request should count as a recoverable denial, not as success and not as a permanent block that sends the user to settings.

Right now areAllPermissionsGranted returns true if either locationPermissionGranted or scanConnectPermissionsGranted holds, along with isBluetoothEnabled. Its comment says either family counts at any API level. That conflicts with checkPermissions, which the new comment says requests by API level. The fix is to pick the family with isNewerAndroid(): scan/connect on newer devices, location otherwise, still ANDed with Bluetooth being on. I keep the family choice tied to the same test checkPermissions uses, so the two cannot disagree. I also need to check that isNewerAndroid is the exact test checkPermissions uses.

In onRequestPermissionsResult, allPermissionsGranted starts true and the loop only ever sets it false. So an empty grantResults array, which the system returns when a request is interrupted, falls through as granted. Starting from grantResults.length > 0 makes the empty case a denial.

That exposes a second problem. In the denied branch the rationale loop runs over permissions. When permissions is empty the loop never runs, so control would reach showSettingsDialog as if the denial were permanent. An interruption is not a permanent denial, so I add a check: when permissions is empty, call mListener.onPermissionsDenied with the incremented permissionDenyCounter and return. This still bumps the counter. I accept that, because the listener already receives the count for ordinary denials.

Tests should cover four cases. Empty arrays lead to onPermissionsDenied and no settings dialog. A location-only grant on a newer API level does not satisfy areAllPermissionsGranted. A scan/connect-only grant on an older level does not satisfy it either. A full grant with Bluetooth off still returns false.